Throughout the hotspot code, every call that opens the app's preferences passes a bare 0 as the mode argument. That is the private mode, but nothing at the call site says so. A reader has to know the Android constant values, or rely on a comment like the one in addNetwork, to see that these files are private to the app. Lint also flags the magic number. Each of these calls should state the private mode by name, across all the classes that open these preferences, with no change to which file is opened or to what is stored in it.

Right now every preferences access in HotspotHNDReport follows the same pattern. addNetwork, clearHndCounters, clearNetwork, getHndBssid, getHndHeader, getHndSsid, incCounter and the analytics reporting method each call getSharedPreferences(SETTINGS_BUNDLE, 0), then read or edit keys such as SETTINGS_HND_SSID, SETTINGS_HND_BSSID and the notification counters. The same shape appears in HotspotPolicy, Hotspot and HotspotDB with SETTINGS_BUNDLE. HotspotLoginGPSTask, HotspotNotificationManager, HotspotHNDTask and HotspotPeriodicLoginTask do the same with the literal name "hotspotservice". The 0 is correct, but it only explains itself where someone added a comment, as in addNetwork.

The trouble is readability and intent, not behaviour. Context.MODE_PRIVATE is defined as 0, so using the named constant changes nothing at runtime. It does make the intent obvious and removes the lint warning about a magic mode value. It also stops anyone from later "fixing" the number to some other mode without noticing what that means. Because it is purely a naming change, I want it applied uniformly. A half-converted codebase, where some calls say 0 and others say MODE_PRIVATE, would look as if the two meant different things.

The repetition points to a more ambitious option: pull every lookup into one helper that returns the preferences object, so the mode appears in only one place. I am not doing that here. The calls are spread over many classes, some use SETTINGS_BUNDLE and others the literal "hotspotservice", and I should not assume those name the same file without checking. A helper would also reshape every call site and add risk for what should be a mechanical edit. Defining a project-level constant equal to 0 would be worse than using the SDK's own name. So each call keeps its current shape, and only the second argument becomes Context.MODE_PRIVATE.

Every touched file needs Context in scope. In HotspotHNDReport the methods already take a Context parameter, so the import exists. HotspotHNDTask and HotspotPeriodicLoginTask already declare local Context variables, HotspotPolicy and Hotspot work with mContext and sContext, and HotspotDB has mContext, so those probably import it too. HotspotNotificationManager calls getSharedPreferences on the service instance directly, so I still need to check that it imports android.content.Context. HotspotLoginGPSTask uses hcontext, and I should confirm the import there as well. Other files outside these classes use the same pattern and need the same treatment, and a search for getSharedPreferences with a 0 mode will find them.

The edge cases are few because the value is identical. The file names stay exactly as they are, and so do the keys, defaults, and the commit() calls that the comments in addNetwork and the HotspotPolicy setter rely on. The comment in addNetwork that explains "Mode 0" becomes slightly redundant, but it stays accurate, so I can leave it.

A test should confirm that data still round-trips through the same file. Calling addNetwork and then getHndSsid and getHndBssid should return the stored values. clearNetwork should make both return null. incCounter on a fresh key should yield 1. After clearHndCounters, getHndHeader should report zeros rather than missing values, and for counts of 5, 2, 1, 0, 1, 1 it should produce "5,2,1,0,1,1". Because the mode value is unchanged, these tests should pass both before and after the edit, and that is exactly the guarantee I want.